The image-loading helpers here call the image library through opaque one-letter names: an `ae` class and chains of `a(...)`, `b(...)`, `d()`, `h()`. Nobody can tell from reading them whether a call sets a placeholder, an error image, a resize or a fade, and they don't match the library's documented API. I'd like every helper written against the library's normal public names (`Picasso.with`, `load`, `placeholder` and so on). Each helper should keep exactly what it shows today: placeholders, error images, decode config, resizing and cropping, and no fade.

Every helper in this utilities class loads images the same way. It starts from `ae.a((Context) null)`, passes a URL, file or resource id to `a(...)`, then chains more calls and ends with `a(imageView)`. The helpers include `setLunchUserIcon`, the square-default loaders, the `dsWidth`/`dsHeight` resize variants, the file loaders, the native-resource loaders and the user-icon loaders. The same `a` name means different things depending on its argument and its position in the chain. That makes the code hard to review, and it doesn't line up with the library's published API.

I'm translating each chain call by call rather than redesigning the helpers. The mapping follows the types and the order:
- `ae.a(context)` becomes `Picasso.with(context)`.
- The first `a(String)`, `a(int)` or `a(file)` is the source, so it becomes `load`.
- `a(Config)` becomes `config`.
- A later `a(int)` becomes `placeholder`, and `b(int)` becomes `error`.
- `b(w, h)` becomes `resize`, `d()` becomes `centerCrop`, and `h()` becomes `noFade`.
- The final `a(imageView)` becomes `into`.

The one trap is the int overload. In the empty-URL branches, `a(defaultRes)` appears twice: first as the load source, then as the placeholder. Only its position tells them apart, so I have to keep that ordering straight.

I'm not merging the helpers or routing them through a shared builder, even though they repeat almost the same chain. Consolidating them would change call structure in a spot that should only change names. Keeping each method's shape also lets a reviewer check each line against the one before it. The `PicassoUtils` class already wraps similar calls, and it gets the same mechanical rename instead of taking over these helpers.

A few edge cases need care:
- In one file-loading resize variant, `h()` comes before `b(dsWidth, dsHeight).d()`. I keep that order as `noFade()` before `resize(...).centerCrop()`. These are builder settings applied before `into`, so the order is not something I want to change here.
- `setLunchUserIcon` still loads nothing for an empty URL, and its comment still applies.
- The guard clauses at the top of each helper are untouched.
- The `(Context) null` argument passes through unchanged. Whether that is appropriate is a separate question I'm not addressing in this rename.

The same rename has to land everywhere the `ae` import appears:
- `PicassoUtils`, `HomeCustomViewPage` and `IMUtils` use the same chains.
- `ImageBrowseAdapter` uses `b()` and `e()`, which map to `fit()` and `centerInside()`.
- Those files also use other opaque names from the support and event libraries: `ak` becomes `PagerAdapter`, `ViewPager.f_2` becomes `ViewPager.OnPageChangeListener`, and `c_2.a().e(...)` becomes `EventBus.getDefault().post(...)`.

The build probably also needs to resolve the library under its normal package names, which I still need to check in the build configuration. Once all files are converted, no import of `com.squareup.b.ae` should remain anywhere.

For verification, the first bar is that everything compiles with the `ae` import gone. Beyond that, a test around one resize helper and one plain helper should check three things:
- The same resource is used as both placeholder and error.
- The decode config is `Constants.DEFAULT_IMAGE_DECODE_CONFIG`.
- Resize uses the passed width and height with center crop, and fading is disabled.

It should also check the empty-URL and null-file branches, where the default resource itself is the load source.